Sending a file upload request through the app's normal Volley request queue does not reliably get the file to the notary upload endpoint intact. Other code paths are tested, but this one is not. Uploads such as ID card photos must reach the server byte for byte, and the caller's success listener must receive the server's answer. Otherwise a verification record can end up without its pictures.

The existing tests in DataFactoryTest run against a local mock server (mServer) that writes received files under a "data" folder in the temporary root. None of them pushes the file request through a real Volley.newRequestQueue. So whatever the request builds for its body, headers and response parsing has never been exercised end to end. My suspicion is that the multipart body, its content type, or the parsing of the reply is off when Volley actually performs the request. I still need to look at the request class itself to find which. I'd rather not test the body-building helper alone, because the failure that matters is what Volley really sends and what the listener gets back.

The test I want loads a real sample image with registryFile("p2-back.jpg"). It adds the request to a queue built on the Robolectric application, posting to the "notary/file/single/upload" path with extension "jpg" and no error listener. It then waits until the response listener has set a non-null string. Volley delivers on the main looper, so the waitFor helper probably has to keep idling it. The test should pin two things: exactly one file lands in the server's data folder, and its bytes equal the input. Comparing full bytes, not just size, catches encoding or boundary corruption in the body.